The remote track-info handler updates the activity's track-info state through static helpers on Audio98150 whose names hide what they touch. It should write the activity's fields directly, under the same field names the other track-info handlers use, so every path that opens dialog 2 is easy to read and compare.

Today `onTrackInfo` closes dialog 3 and then calls `Audio98150.clearTrackInfo`, `updateTrackDisplay` and `resetTrackState`. It stores the URL in `trackInfoUrl` and sets `trackInfoShowing` before `showDialog(2)`. From the names alone it is unclear what each helper changes. `TaskComplete` already writes `showingTrackInfo`, `trackInfoScrollY` and the pending fields directly. I am treating the helpers as `pendingItem = null`, `trackInfoScrollY = 0` and `currentTask = null`. I use those assignments in the same places so the order of effects stays the same: `currentTask` is still cleared after the flag is set and before the dialog opens.

The URL goes into `trackInfoDescription`, and the flag becomes `showingTrackInfo`. Because of that, `StartTrackRunnable`, `PrepareTrackRunnable2` and both ClearFlag listeners have to change as well. Any other users of the old fields or helpers still need a look.

A test should call `onTrackInfo` with a result and with null. It should check that `pendingItem` and `currentTask` are null and that the scroll offset is 0. It should also check that the description holds the URL, that artist, album and year are blank for null, and that `showingTrackInfo` is true when dialog 2 opens.